When a local audio file is opened in the track info dialog, it shows only the item's title, and artist, album and year are always blank. The file's own embedded tags should appear there, so users see real details for files that are tagged.

At present, the callback for a file item is a TrackInfoTaskCallback whose onTrackInfo receives a ShoutcastInfo. It ignores that argument. It takes the title from item.title and hard-codes artist, album and year to empty strings. A file has no stream status page, so the ShoutcastInfo path can never carry its tags. The task already has a tag-reading route, readTags from a MediaMetadataRetriever, which is delivered as a TrackInfo through a TrackInfoListener. I am switching this anonymous callback to a TrackInfoListener and reading title, artist, album and year from the TrackInfo it receives.

readTags returns null when no tag is present. I guard that case by substituting a fresh TrackInfo, so an untagged file still gets a blank artist, album and year. Whether a fresh TrackInfo's fields default to blank, and what title then shows, still needs a look. readTags stores the title as-is, so it can be null when other tags exist. The task also routes an error to trackBad on the listener, which probably needs handling here. The sibling activities also switch to a TrackInfoListener, though not all of them take the title from the tags. A test should cover a tagged file, an untagged file, and a file tagged without a title.